After the accept-answer dialog is recreated (for example on rotation), it shows again with no callback attached. Accepting in that state just closes it, and the choice is silently lost. A recreated dialog that cannot report an acceptance should not offer one.

Right now newInstance puts only garnetCount into the arguments and keeps callBack in a plain field. When the system rebuilds the fragment from its arguments, callBack is null. The Javadoc says accept then dismisses without reporting. So the user sees a working dialog, taps accept, and nothing reaches the caller. Persisting the callback is probably not practical, because it is an arbitrary object and cannot go into a Bundle. Quietly guarding the accept path is what happens today, and that is the very problem. So in onCreateView, after inflating and binding, I check for a null callBack and call dismiss(). The recreated instance closes itself instead of inviting an action it cannot deliver.

The Javadoc on newInstance has to say the dialog now closes in onCreateView. Whether calling dismiss() this early is fine while the rest of onCreateView still runs needs a look. A test should recreate the dialog from arguments only and check that it is dismissed. It should also check that a dialog built with a callback stays open.